The flowchart view counts an instance as terminated only when its end type is "30". An instance an administrator force-aborts, or one ended by a bill exception, is shown as if it ended some other way. Every kind of termination should be recognised, so the flowchart tells terminated instances apart from normal and withdrawn ones.

`isTerminate` looks up the historic instance and returns true only when it has ended and its end type equals the single code "30". The end-type codes from `DynamicFlowUtil.getEndTypeByDynType` have three termination values: "30" for termination by approval, "40" by the administrator and "50" by a bill exception. The history manager also has to change. It currently stores "normal" or the raw delete reason as the end type. It should store the mapped code instead: from the delete reason when there is one, else the end type a termination left on the instance variable, else "10". Without that, none of these codes ever reach the historic record. I could test for codes of "30" and above, but an explicit set of the three termination codes is clearer and will not quietly take in any future code. I still need to check whether ended legacy rows can have a null end type, because `List.of(...).contains(null)` throws.

A test should run three instances: one completed normally, one aborted with `AbandonProcessCmd` using "forceAbort", and one withdrawn. It should expect end types "10", "40" and "20". `isTerminate` should be true for the aborted instance and false for the normal one.